The progress dialog in BaseFragment is shown and looked up by a hard-coded "dialogProgress" tag string. The fragment and its activity should use one shared tag for this dialog, so the two cannot drift apart and leave a spinner undismissed.

Right now showProgressDialog in BaseFragment first calls dismissProgressDialog, then shows a new ProgressDialog on the fragmentManager under the literal "dialogProgress". dismissProgressDialog finds the fragment by that same literal and dismisses it only if it is a ProgressDialog. Since only one file is changing, BaseActivity probably already exposes TAG_DIALOG_PROGRESS, and the activity side likely uses that constant for its own progress dialog. Keeping a duplicate literal here means a rename on one side would quietly stop the fragment from finding a dialog the activity showed, or the reverse.

I'll import BaseActivity and use BaseActivity.TAG_DIALOG_PROGRESS for both the show and the find. I'm not adding a second constant in BaseFragment, because that would just move the duplication. I still need to confirm the constant's value is "dialogProgress" so existing behaviour is unchanged. The null fragmentManager early return and the ProgressDialog type check stay as they are. A test should show a dialog from the fragment and check that dismissing it through the activity's tag, and through the fragment's tag, removes it.